The agenda edit screen gets its mode ("INSERT", "EDIT", "ALARM") through an intent extra keyed "ACTION". Each caller types the key and value as raw strings. A typo in any of them silently breaks the mode, so the key and the values should be defined in one place and shared by every caller.

Right now three callers build the edit intent by hand. The include button in Agenda puts "ACTION" = "INSERT", the list adapter's edit click in AdapterAgenda puts "EDIT", and AgendaAlarm puts "ALARM". AgendaEditar probably reads the same key and compares it against these literals. Nothing ties the senders to the receiver, so a misspelling compiles fine and only shows up as the wrong mode at runtime.

I'll point every caller at constants on AgendaEditar, the activity that consumes the extra: ACTION for the key and ACTION_INSERT, ACTION_EDIT and ACTION_ALARM for the values. Defining them on the receiver keeps the contract in one place. In AdapterAgenda that means importing AgendaEditar and swapping the literals in the edit click handler. Agenda and AgendaAlarm get the same swap, and the comment in Agenda should name ACTION_INSERT. I still need to check that AgendaEditar's own read side uses the constants and that the string values stay unchanged, so existing behavior holds. A test should confirm that each entry point opens the editor in the right mode.